In the page-range option list for PDF-to-Word conversion, the page-number input field keeps disappearing while the "appoint" (specified pages) option is still checked. Rebinding any other row hides the field and clears its text. The field should stay visible for as long as "appoint" is checked.

The adapter's convert method decides whether to show the activity's page edit field, activity_pdftoword_yemaedit, based only on the row it is currently binding. If that row is "appoint" and checked, the field becomes visible. Otherwise the else branch hides it and clears the text. The trouble is that every row gets bound, and rows are rebound on scroll and on refresh. So binding an unchecked sibling row runs the else branch and hides the field, even though "appoint" is still selected. Which state wins depends on the order rows are bound, not on the real selection.

The fix is to base the decision on the whole list's state, not the item being bound. I check whether any entry in yemianList.element has code "appoint" and isCheck set. Every bind then gives the same answer, and the field is hidden and cleared only when "appoint" is truly unchecked. A test should check "appoint", then rebind the other rows, and confirm the field stays visible with its text intact. It should also confirm that unchecking "appoint" hides and clears the field. I probably need to check that yemianList.element is the same list the adapter renders.